The home topic screen's editorial rows no longer build: the row binder refers to an image transformation on HomeTopicActivity under a name the activity does not have, and the activity's fields are private. Cover images should load with the activity's shared transformation again.

When an editorial row binds, HomeTopicEditorialInjector builds the OSS cover URL and passes activity.imageTransformation to ImageLoader2.loadImage, with bg_default_show_list_item as the placeholder. HomeTopicActivity declares that object as imageTransform, and the field is private. The injector is a separate class, so the reference fails for two reasons: the name is wrong, and the field cannot be reached. I will point the injector at imageTransform and leave the field's name alone, because code elsewhere in the activity probably already uses it.

On the activity side I drop private from items, emptyPlaceholder, pageInfo, imageTransform and scrollToTopPending, so the row classes beside it can read them. ImageItemInjector has the same kind of drift, with cornerOptions, showPhotoSelectDialog and updateCommitState, and I align it too. I still need to check whether imageTransform is set before the first bind. A test should check that the project compiles and that an editorial row loads its cover with the activity's transformation and the default placeholder.